Hotel offer screens should show prices the way the user's locale writes them, with the right separators, symbol position and decimals for each currency. That keeps room rates and offer details consistent and readable for every market. These screens should all use one shared price-formatting API.

This fragment only holds the price helper as a public field, priceFormattingHelper, next to the CurrencyProvider. It probably hands both to its presentation model, whose constructor is switching to the new formatter type. So here I only change the import and the field's type. I keep the field name so whatever fills the field and reads it keeps working without further edits. The real work is elsewhere. The presentation models move from formatPrice to format, and the label and per-night helpers move from TextFormatter to OfferDisplayUtils. The room-rates fragment gets the same type change. I still need to check any other callers of the old helper.

The test should pin the behaviour that depends on locale. Under Locale.US, 1234.5 EUR becomes "€1,234.50" and JPY gets no decimals. The rounding overload turns 89.6 USD into "$90". A null amount gives an empty string. Under Locale.GERMANY the output is "1.234,50 €" with a non-breaking space. The test must put the default locale back afterwards.